The view binding classes look up child views through `R.ViewIds.*`. That is not where the generated resource class keeps view IDs, so these bindings probably fail to compile. The bindings should resolve their children through the project's real view ID references.

Right now each bind method assigns `id = R.ViewIds.iv`, `R.ViewIds.tv_index`, `R.ViewIds.v_blank` and so on, then calls `ViewBindings.findChildViewById`. Android generates view IDs under the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id` with the same member name. Everything else stays as it is: the root cast, the lookup order, the `missingId` label and the declared view types. I do not want to add an alias class called `ViewIds`, because that would only hide the mismatch instead of fixing it.

The same pattern shows up across many binding classes, such as `ItemSortQuestionStemBinding`, `ItemSongTaskListBinding` and `ActivityMsTestBinding`. I have to fix every one of them, so I need to search the whole project for any remaining `R.ViewIds` reference. A test should inflate each affected layout and bind it, checking that the bind succeeds. It should also check that a layout missing an ID still reports that ID's name as the missing one.